When I tap play on ringtones in the list again and again, the app keeps creating media players and never frees the old ones. Each tap leaves the previous player alive, and every row that shows a duration opens one more player that is never closed. Over a session this keeps piling up native audio resources, so playback can start failing or the app can run out of players. I want only the player that is currently playing to stay alive, with every earlier player released, and a test that guards this.

Today RingtoneAdapter.playSong assigns a new MediaPlayer to the mp field on every call without releasing the one it held before. The earlier player just becomes unreachable while still holding native resources, and it may still be playing. Separately, onBindViewHolder creates a local player through MediaPlayer.create only to read getDuration, and nothing releases it. Both paths leak a player each time they run. The fix for binding is to release the local player right after reading its duration, inside the existing try, so a null from create still lands in the catch. For playSong, I release the field player at the top when it is non-null, before creating the new one.

I considered keeping one player and resetting it for each song, which the existing isPlaying/reset branch loosely hints at. But playSong is written around a fresh player whose reset branch always runs before setDataSource. Releasing the old player and making a new one is the smallest change and keeps that flow as it is. The first call has no previous player, hence the null check. I also need to update the comments that claim the local player is never reached and describe playSong's behaviour.

The test in MainActivityTest should capture every MediaPlayer created while the list shows and during two playSong calls on the same path. ShadowMediaPlayer.setCreateListener can collect them, and registering MediaInfo for the file's DataSource lets prepare and start succeed under Robolectric. The assertion is that every player except the last is in State.END and the last is in State.STARTED. That covers the duration-reading players from binding and the first playSong player together. I get the adapter by casting the RecyclerView's adapter and pass throwaway ImageViews for the icon. The ordering assumption is that the last created player is the second playSong one. That holds if nothing binds again after that call, which is probably true with the looper not being idled.